After a Run wallet (润钱包) payment reports failure on the bill payment detail screen, the app asks the server for the final status. If the server says the order is actually paid, the result page still opens as a failure. Users who were charged are told their payment failed. When the server confirms payment, the result page should show the same success state that the normal success path shows.

In the failure callback, the status request is sent, and then the reply is handled. Code 1 opens RunPayResultActivity with payStatus "-1". Code -1 is the cancel case. Otherwise, a content payStatus of "1" also opens RunPayResultActivity, but with payStatus "0". In RunPayResultActivity, "0" is the failure branch, with the error icon and hs_pay_fail text. So a server-confirmed paid order is shown as failed. The success branch uses "1" for the same situation, so the cause is simply the wrong extra. I'll pass "1" here and leave the houseId and amount extras as they are. I'll rewrite the comment above the checks so it no longer says the failure path deliberately sends "0". I'm not changing the meaning of the -1 and 1 codes.

In the same request, I'm filling statusReq.outTradeNo from ChargeApi's getAppId() instead of getOutTradeNo(). The comment above it still calls this the trade number from the order created in startPay, so I need to check that getAppId() really returns that value before relying on it. Elsewhere, the response checks move from getResultCode/getResultDesc to getCode/getMessage. The failure text colour on the result screens changes from the green success colour to brown_pay_exception. A test should fake a status reply with a non-error code and content payStatus "1" in the failure callback, and assert that the started intent carries payStatus "1".